The alert builder has two redundant title setters, setTitle3 for resource IDs and setTitle2 for text. Each one just forwards to setTitle, and the numbered names say nothing about what they do. Callers across the app mix them, so it is unclear which to use, and the builder's surface is larger than it needs to be. The builder should expose only the plain setTitle overloads, and every alert in the app (login, payment, gift settings, user info, camera, video and guessing screens) should use them, with the same titles and behaviour as before.

In LiveAlert.Builder, setTitle3(int) returns this.setTitle(titleId), and setTitle2(CharSequence) returns this.setTitle(title). They are pure pass-throughs with nothing extra. So replacing each call with setTitle gives the same dialog: the same string resource, the same cancelable flag, the same buttons and listeners. In this login helper that covers three alerts: the verify-fail alert, the password-changed alert, and the logged-in-on-another-device alert. The other two settings stay as they are: setCancelable(false) on all three, and the loginAlertShown guard on the last one.

I could keep the numbered methods as deprecated forwarders, but nothing gains from them, and leaving them lets new code keep reaching for them. Removing both from the builder makes the compiler point out every remaining call. That matters because the calls are spread over Java and Kotlin files, and some go through LiveAlert.LiveAlertBuilder rather than LiveAlert.Builder. I still need to check that LiveAlertBuilder gets setTitle(int) from the same builder, or has its own setTitle(int). If it relied on setTitle3 from somewhere else, it will need its own setTitle(int) instead. I also need to search for setTitle2 callers, because they have to move to setTitle(CharSequence) before the method goes.

No test has to pin down new behaviour. The project compiling with setTitle2 and setTitle3 gone is the real check. A quick look at the login alerts, checking that the title text and the non-cancelable button flows still work, confirms nothing changed.